The routine export plug-in no longer compiles against the shared routines utility code: its calls that pass a plain routine to the update helper (and to the SQLJ, source-fetch and project-location checks) no longer match. Export should build again and keep updating routines as before.

In ExportServicesHandler the update step calls Utility.updateObject with the routine, the source, the isSQLJ flag and the DB2 package. The routine is held as a generic Routine. The Utility helpers it uses probably now declare DB2Routine parameters, so these calls no longer resolve. The same mismatch shows up in the selection page, in FileGen, in AntScriptGen and at another needToGetSource call site, so all of them need the same fix.

I could add Routine overloads to Utility for each helper. But this export path only works on DB2 routines, so I cast at the call site to DB2Routine and import the type. That keeps the Utility signatures as they are. The catch is that a non-DB2 routine reaching this code would now throw a ClassCastException instead of being handled. I should check that the callers feed only DB2 objects. The handling of a failed save, which is only logged, stays untouched. A test should confirm the plug-in builds and that exporting a DB2 routine still updates it and leaves the update counted as successful.